When a note with several files (for example a photo note with two images) is opened in the image viewer, the list of note ids handed to it repeats that note once per file. The viewer then shows duplicate pages and a wrong "n/total" position. Each note should appear only once, in its original order.

Today `idsOfType` walks the listed items and adds the `awemeId` of every `MediaRecord` whose `mediaType` matches. It falls back to the record's own id when nothing matches. The list shows a note's files one by one, so a multi-file note adds its id several times. The viewer gets an `awemeIdList` with repeats, which inflates the page count and misplaces the current index. The simplest fix is to skip an id that is already in the result. That keeps first-seen order, which is what the caller relies on to find the tapped note's position. A `LinkedHashSet` would also work, but a `contains` check on the small `ArrayList` is enough and keeps the return type. The fallback to the record's own id when nothing matched stays as it is.

A test should open a two-image note and check that its id occurs exactly once in `awemeIdList`, meaning the first and last index are equal. Other tests' notes may be in the list too, so it should not assert the exact contents. It should also check that the viewer's counter reads the note's one-based position over the list size. The gallery's thumbnail and clip lookups move to being keyed by page index in the same change. So the test can also move to the live-photo page and check that its clip shows and that share sends it.